The award screen's top bar gets its cart badge count from the full home-screen view model, so opening awards pulls in home-screen state just to show one number. The award screen should use the shared top-bar state holder that exists for this purpose. The badge must still show the cart count and still refresh whenever the screen resumes.

Today the `TopBar` composable in `AwardActivity` gets a `HomeViewModel` through `hiltViewModel()`. It reads `cartCountStateFlow` for the badge and, on `Lifecycle.Event.ON_RESUME`, sends `Refresh` so changes made on other screens show up when the user comes back. That ties the award screen to the home view model's whole contract. `Refresh` probably reloads more than the badge, and any later change to home's state or intents would spill into this screen. The project has a `TopBarViewModel` in the same home viewmodel package. It exposes `badgeCount` and takes a `LoadBadgeIntent` through `dispatchIntent`, so I am switching the default parameter type, the collected flow and the resume dispatch over to it. I am keeping the `hiltViewModel()` default and the `LifecycleEventEffect` so that injection and the per-resume refresh keep their current shape.

Nothing else in the file seems to use `HomeViewModel` or `Refresh`, so their imports can go. I still need to check that `TopBarViewModel` is annotated for Hilt, that `badgeCount` is a `StateFlow` with a sensible initial value, and that `LoadBadgeIntent` is a singleton object like `Refresh`. A test should confirm that resuming the activity dispatches `LoadBadgeIntent` exactly once per resume. It should also confirm that the badge shows the value from `badgeCount` after a cart change made elsewhere.